There is no test guarding how the contact invite screen behaves when a refresh fails after content has loaded. If the network drops, the contacts already on screen should stay, marked as stale, not be wiped or replaced by an error. If the server refuses the session, the screen should move to its signed-out result. Without coverage, either behaviour could regress unnoticed. A test should pin both down.

The existing tests in ContactInviteViewModelTest build a ContactsApi through relay.retrofit with an interceptor, create the view model with viewModel(store, context, api), and wait on state with settle. Nothing there lets one test switch the transport from working to failing partway through, so the post-load failure paths go untested. I plan to keep a mutable failWith value that the interceptor lambda reads on every call. When it is null, the call goes through AuthInterceptor as usual. When it is 0, the lambda throws an IOException to act as offline. Any other value makes it build a Response directly with that status code and an empty body. Building the 401 locally is more deterministic than getting the relay to revoke a session, and it keeps the offline case and the refused case on one switch. It needs the okhttp3 Protocol, Response and toResponseBody imports.

The test first waits until contactIds() is empty and captures the Content snapshot. Next it sets the offline mode, calls refresh, waits for stale to be true, and asserts the snapshot equals the captured one. That pins that a failed refresh marks the content stale but keeps the same data on screen. Then it sets 401, refreshes again, and waits for uiState to become JournalResult. I expect the view model already does this. If either wait never settles, the view model's error handling probably needs a look.